On the volunteer filter screen, tapping any of the five dropdown filter buttons before the category data from the initial load has arrived crashes the app. The crash comes from a forced non-null access to that data. Early taps are easy on slow networks. A tap before the data is ready should simply do nothing, and once the data arrives the buttons should work as they do now.

Each of the click handlers on ltBtn1 through ltBtn5 builds a popup from cateBean and passes it to showDropDownDia anchored on ltSlect1. cateBean is a nullable field that is probably filled in when initData's response comes back. The comment on ltBtn1 admits that cateBean!! throws if the button is tapped before then. The same risk probably applies to all five buttons, since each popup constructor reads from cateBean. Until the request completes, any tap throws a NullPointerException.

The fix I'm making is to shadow cateBean with a local non-null val at the top of each handler and return@click when it is still null. The popup code below then keeps compiling unchanged against a smart-cast value, and the per-site !! is no longer needed. I could disable the buttons until the data arrives, but that adds state handling on both the success and failure paths. Silently ignoring the tap is the smaller change. The user can tap again once the data loads. I also update the ltBtn1 comment to describe the new behaviour. A test should tap each button with cateBean null and expect no crash and no popup. With data present, each button should open its popup as before.